The naming inside ClientEntitiesController is misleading. The counter for client-only entity ids reads like a collection, not the last id handed out. The tick method takes a ClientLevel but calls it a server level. The helper that builds entity type registry keys has a name tied to "cell" entities, and its argument is just called "string". Rename these so each name says what the thing is. Readers of this client-side code should not be misled about which side or concept they are dealing with. Behaviour must not change.

The class holds `clientEntitiesId`, starting at Integer.MAX_VALUE. Each added entity gets `--clientEntitiesId` as its id, so the field always holds the most recently assigned id. The plural name suggests a set of ids. `lastClientEntityId` states what it holds, and the existing comment about ids counting down from Integer.MAX_VALUE still reads correctly.

The `tick` parameter is typed ClientLevel but named `serverLevel`. That is confusing in a client controller, especially since it is used for `getGameTime()` and `guardEntityTick`. I'll call it `level`. The every-5-ticks gate, the discard path and the profiler calls stay exactly as they are.

The private helper `cellEntityId(String string)` builds a ResourceKey in Registries.ENTITY_TYPE under the "cwd" namespace. It returns an entity type key, and nothing about it is specific to cells. `entityTypeKey(String path)` matches what it returns. It also matches the `path` parameter name that the public `register(String path, ...)` already uses when it calls the helper. The doc comment about the "cwd" namespace still applies.

I'm choosing plain renames and not restructuring, for example turning the id counter into a static or an AtomicInteger. The goal is readability only, and any structural change would risk altering id assignment. All three names are private or parameters, so no callers outside the class should need updates. That includes the public `register` overloads and `tick`, whose signature types don't change. I'll still grep for any reflective or string references to the old field name.

A test, if one exists, should confirm that ids still count down starting at Integer.MAX_VALUE - 1. It should also check that ticking happens only when game time is divisible by 5, and that registered types land in the "cwd" namespace.